The Java sources call project-local wrapper helpers for basic collection and Kotlin runtime operations, such as ListUtils.toList for copying a list. The code should use the Kotlin standard library directly, so fewer one-off helper classes need to be kept and understood.

In the nonce sign-in path of UiTask, the code builds an ArrayList holding a single NonceSignInOption. It turns that list into the argument for SignInRequest through ListUtils.toList, a local helper. The sibling classes use the same pattern. AppActivity imports a range of such helpers, including CollectionHelpers, ListHelpers, SetHelpers, StringHelpers, EmptyProperties and WhenErrors. SdkStartupTask wraps a String array in an ArrayCollection. Each of these repeats something kotlin.collections or the kotlin package already provides. I plan to call the standard library throughout: CollectionsKt.toList here, CollectionsKt.arrayListOf in SdkStartupTask, MapsKt.emptyMap in place of EmptyProperties.INSTANCE, and a thrown NoWhenBranchMatchedException in place of WhenErrors.noBranchMatched followed by return.

In UiTask the only edit is the kotlin.collections.CollectionsKt import and the swapped call. The list holds one element, so copying it should behave the same. I still need to check that ListUtils.toList did not return a specially typed or read-only list that SignInRequest depends on. Once no caller is left, the old helper classes can probably be deleted, but I will search for other references before removing them. A test should confirm that the SignInRequest built here still carries exactly the one NonceSignInOption.